Adapters across the app type their image-loading options as ImageOptions, imported from a different package in almost every file (imaging, request, options, image, v5, imagerequest). The options handed to Glide should all use Glide's own options type, so the adapters build consistently and stop depending on these scattered packages.

In HomeCoupleBlessUserAdapter the requestOptions field is a lateinit ImageOptions imported from imaging. The same field is used next to a GlideRequestManager, so what it holds is really Glide request options. Sibling adapters import an ImageOptions from one of several different packages. That inconsistency is the trouble: the type name matches everywhere, but the origin doesn't, and it probably doesn't line up with what Glide's apply() expects. I'll point the import at com.bumptech.glide.request.RequestOptions and change the field type to match.

A local alias would hide the mismatch, so I won't add one. Wherever requestOptions gets assigned in this adapter, probably through an ImageLoader2 helper, that assignment still needs a look to confirm it returns RequestOptions. The lateinit stays as it is. The other adapters need the same swap, and ChatLiveStreamAdapter also needs its cache strategy mapped over. The check that matters is compilation: the load().apply(requestOptions) calls should build, and avatars should still load.